The inception fragment's data binding gives no access to the start button. The binding holds only the root FrameLayout, so code that handles the fragment has to look the button up by hand. The binding should expose the start button, found by its id, as a typed, non-null field, so a click handler can be attached straight through the binding. The layout still has no variables.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1. The bindings array then holds only the root, and mboundView0 is the FrameLayout at index 0. The btn_start id is never registered and the base class has no field for it, so the fragment probably falls back on findViewById. I register R.id.btn_start in sViewsWithIds at slot 1 and raise the mapBindings count to 2 so the array can hold it. I also pass bindings[1], cast to Button, through the private constructor into the super constructor.

That only works if the base FragmentInceptionBinding gains a public final btnStart field and a matching constructor parameter. Whatever calls findViewById on the button, probably the fragment, then switches to binding.btnStart. I register the view by id instead of adding a layout variable because the layout still binds no variables. The local field count stays 0. A test should inflate the binding and check that btnStart is non-null and is the view with id btn_start. The layout file still needs checking: the button must carry that id and actually be a Button, or the cast will fail.